Our binding implementations still call the layout helper through the `binding.AutoLayout2` name. That includes the promotion-data filter item, the mine tab item, the home goods item, the video top item and the retrieve loading and empty layouts. The project's layout-sizing helper should be used under one name, `binding.AutoLayout`, so every screen goes through the same entry point. Each view must keep the exact sizes, margins, text sizes and click handling it gets today.

In this filter item binding, the block guarded by `(dirtyFlags & 0x20L) != 0` sets a fixed layout on `imageView`, `mboundView0` and `mboundView2` through `binding.AutoLayout2.applyAutoLayout`. The values are 56×56 with a 16 margin, 140×128, and a 4 margin with 26 in the text-size slot. The same block also wires the click via `ComBDKt.setOnClick`. The work is to point these calls at `binding.AutoLayout.applyAutoLayout` and touch nothing else. Every argument must stay identical, including the two trailing `false` flags, and the dirty-flag guard must stay the same. I keep the fully qualified call style this file already uses instead of adding an import. Other files in the set import the class, so there the import line changes along with the call sites.

The main risk is that `binding.AutoLayout` exposes a different overload or argument order than `AutoLayout2`. I still need to check that its `applyAutoLayout` takes the same view plus 24 ints plus two booleans, in the same positions. Otherwise margins could silently shift. I also need to search the rest of the project for remaining `AutoLayout2` references so none are left behind. A test should inflate one of these items, run the full rebind and assert the resulting sizes and margins, such as the 140×128 root and the 56×56 image. It should also confirm that the click callback still fires.